On the order detail page, the primary button acts on the order state that was passed in when the page opened. The reloaded detail is ignored. If the order has moved on since then, the button's label and its action disagree. The button should act on the order's current state.

At the moment, when the detail answer for action 103 arrives, its item only refreshes the views through showOrderDetail. The held orderModel is not replaced. initQqSso reads show_type from bindTitleBar(), which is the model taken from the intent. So after a reload, the label can reflect the fresh item while the click handler still switches on the stale show_type. Values other than 1 to 3 fall through and do nothing. I don't want to swap the whole held model for the item, because other code probably depends on fields the item may not carry. The plan is to copy just show_type from the response item into the held model before showOrderDetail runs. That keeps action and label in step. The comments on the handler and on initQqSso need updating to match.

The maintenance detail page has the same flaw. I'll apply the same fix there on its detail answer, taking show_type from need_item. OrderDetail currently has no show_type field, so I have to add the field and a getter. A test should open an order whose stored state differs from the reloaded one, press the primary button, and check that it follows the reloaded show_type. Then run the lottery flow end to end.